The delete-account test checks that a refusal arriving while the map tab is open gets reported once the settings tab returns. It relies on a fixed one-second sleep and only hopes the refusal has landed by then, so it can pass or fail by chance. It needs to be deterministic.

Right now the test clicks delete while holding the fake server's lock, switches to the map tab, releases the lock, and then sleeps for 1000 ms. The goal is for the refused request to be handled while the map is showing. Nothing confirms that it actually happened. On a slow run the settings tab can come back first, which tests a different path. On a fast run the sleep is simply wasted time. The server already counts refusals per path in `server.refused`, so I seed "/account/" to 0 and use awaitMain to wait until the count goes above 0. After that I remove the entry so it does not leak into later steps.

Even once the server has refused, the client still has to process the response on the main looper. So I do a short loop of brief sleeps, each followed by idleMainLooper, before switching back to the settings tab. The test should pin down that exactly one message is shown after the switch back. The failed-logout and refused-transfer tests use the same fixed sleep and need the same fix, with their own paths.